The Spark monitoring server connector no longer fits the updated shared REST client. The timeout setting has a new name, and GET requests now take a path relative to the client's base URL. Monitoring requests should keep reaching the right endpoints with the 200-second timeout.

Today `ServerConnector` copies `ConnectionConst.getDefault()` with `connectionTimeOutMs = 200000`. It also hands the full request `url` to `restClient.performGetRequest`. The shared client has changed: the timeout field is now `connectionTimeout`, and the client appears to join its own base `url` with the URI it is given. The new Zeppelin client, for example, passes only a relative `uri`. Passing an absolute URL would therefore probably build a wrong, doubled address. I rename the parameter and keep the 200000 value.

For the URL, I could rework every place that builds monitoring URLs so they produce relative paths. But `ongoingRequests` tracks the full `url`, and the callers already build full URLs. Stripping `restClient.url` with `removePrefix` only at the call site is the smaller change.

There are edge cases. If `connectionData` is reassigned later, the client keeps its initial base, so the prefix may not match. `removePrefix` then leaves the URL unchanged, and how the client handles an absolute URL still needs a look. A trailing-slash mismatch between the base and the built URL could also leave a stray or missing slash. A test should pin down that a request built from the connection data hits the intended endpoint exactly once. It should also check that the timeout stays at 200000.